The two view-holder factories in the UI utilities, createHorizontalSponsorListHolder and createFullWidthSponsorHolder, still build and return the old sponsor-specific holder classes. Those holders in the event holders package now go by the more general names FlagHolder and RatioListHolder, so these factories no longer line up with the holder types the project uses. The factories should produce and declare those holders under their current names. Callers should keep working through the same factory method names and arguments, with the same layouts inflated and the same binding, flag and callback handed to each holder.

Each factory checks parent with u_2.x, inflates its own layout through ArticleHelpersKt.inflate, builds a binding and passes it to a holder together with the boolean flag and the ItemCallback. The horizontal list factory inflates R.layout.item_horizontal_sponsor_list, casts the root to a RecyclerView and wraps it in a HorizontalListBinding. The full-width factory inflates R.layout.item_timeline_sponsor_full_width, looks up image, title and titleDivider under the missingId scheme, and builds a SponsorItemBinding on a ConstraintLayout root. The only thing out of step is the holder type. The import, the declared return type and the constructor call all still name FullWidthSponsorHolder and HorizontalSponsorListHolder. I move all three over to FlagHolder and RatioListHolder and leave the inflation and binding code as it is.

I keep the method names createHorizontalSponsorListHolder and createFullWidthSponsorHolder. I could rename them to match the new holder names, but that would force edits at every call site for no change in behavior, and this work is limited to this file. The one thing that does change for callers is the declared return type. Any caller that stores the result in a variable typed as one of the old holder classes needs a look. It probably has to move to the new names too, if it does not already.

Constructor arity matters. Both new holders must still accept (binding, flag, callback) with these binding types, and I should confirm that against the holder classes before relying on it. A test should check that each factory returns an instance of the expected new holder type. It should also check that the flag and callback reach that holder, and that the full-width factory still throws naming the first missing required view when the layout lacks one.